The property that CameraSetupCallback exposes for reaching the GPU recorder fragment is called `android`. The name says nothing about what the property holds, and it is easy to mistake for a platform package or some Android object. Every use in CameraCallback reads as `fragment.android...`, which hides the fact that it goes through GpuVideoRecorderFragment. The property should get a name that plainly says it is the recorder fragment, so the callback code can be read without looking up the interface. Behaviour must not change.

Right now CameraSetupCallback declares `val android: GpuVideoRecorderFragment`, and GpuVideoRecorderFragment meets it with `override val android get() = this`. CameraCallback goes through `fragment.android` for everything it does. It posts CameraReadyEvent to the view model's itemLiveData in onStart. In onCameraThreadFinish it reads and then clears needStart, first launching a camera restart on the main thread if the flag was set. In onPreviewReady it scans the media file and saves the video when outputPath is not null. In onSizeChanged it sets progressOffset and progressScale. None of that logic is the problem. The problem is that `android` hides what the property is.

I'm renaming the property to `recorderFragment`, in the interface, in its KDoc reference, in the fragment's override and at every use in CameraCallback. I'll keep the type as GpuVideoRecorderFragment. I also considered renaming the constructor parameter `fragment`, because it actually holds a CameraSetupCallback and not a fragment. That would spread the change further, and with the clearer property name the chain `fragment.recorderFragment` already reads acceptably, so I'm leaving the parameter alone.

Since this is a rename of an interface member, anything else that implements CameraSetupCallback or reads `.android` on it will stop compiling. I still need to search the project for other implementers and callers. The compiler will catch any I miss, so nothing should break silently. Behaviour stays identical, including the ordering in onCameraThreadFinish where needStart is cleared right after the restart is launched. A test probably only needs to confirm that the code still builds and that the existing CameraCallback behaviour holds: the ready event is posted, the restart happens only when needStart is set, and progressScale is computed from the size values.